In the collected-positions list on my pages, when a row is reused for a job that has no city, it still shows the address of the job that row held before. A job without a city should show a blank address, not a stale one from another job.

The adapter behind the collected-positions list probably fills tvAddress only when the bean's city is non-empty. A fresh row then shows nothing, which hides the bug. But a recycled convertView keeps whatever address the previous job put there. A CollectPositionBean parsed from JSON with "city": "" is enough to trigger it. I want the adapter to write tvAddress on every bind, using an empty string when there is no city. I could hide the view instead, but then every other bind would have to restore its visibility, and the expected result is a blank text, not a missing view. A null city should also end up blank. I should check the same adapter for other fields that are set only conditionally, since they would go stale the same way.

For the test, I extend the existing MyPagesTest case. After the click checks, I replace entry 1 of collected.positions with a bean parsed from JSON that has an empty city. I then call getView for position 1, passing in row 0 as the recycled view, and assert that tvAddress reads "". This relies on the test being able to reach the positions list on collected, which I need to confirm.